The resend-code countdown on the phone confirmation screen is unreliable. Its background timer checks a counter that the main thread keeps changing, so the ticks it posts may not match the 30-second countdown. The countdown should always run its full length and then bring back the resend label.

Today TimerThread loops while timerLenght > 0 and the activity is not finishing. Each pass sleeps a second and posts a message. The handler decrements timerLenght on the main thread, so the background loop reads a field written by another thread with no synchronization. It may see a stale value and post extra ticks, or stop at an unexpected point. The loop also exits as soon as the counter hits zero, so whether a final tick arrives to restore the resend label depends on timing.

I'd rather not make the field volatile or add locking. Instead I'll have the thread count its own iterations and never read timerLenght. It posts 31 ticks: 30 for the countdown and one last tick for the handler to restore the label. The isFinishing() check stays, and the catch that ignores sleep exceptions is unchanged. The handler's side probably needs a look to confirm it expects exactly this sequence. A test should check that 31 messages are posted and that the label comes back after the last one.